Our tests check that calls throw the right typed exception with a hand-written try / call / fail() / catch / assert block each time. A single test method can repeat it six times in a row, and the HTTP client tests use a slightly different variant. The result is noisy and easy to get subtly wrong. I want one shared test-side way to say "this call must throw an exception of this type, give it to me so I can check its code, parameter or message". I want all the existing checks rewritten to use it. What each test verifies must stay the same.

Today `errorsReachTheCallerTyped` in JobsTest runs six error scenarios: 400, 402, 404, 401, a missing secret key, and a stopped server. Each one is wrapped in its own try block that calls the gateway, calls `fail()`, and then asserts on the caught `InvalidRequestException`, `ProcessingException`, `ItemNotFoundException`, `ApiAuthenticationException` or `ApiConnectionException`. `RequestRulesTest.rejected` and the checkout-parameters test follow the same pattern. `HttpClientTest.failure` writes its own version that returns the caught `PrivevoException` or throws an `AssertionError`. That is a lot of duplicated control flow around one-line assertions.

I'll add a static generic helper to `ApiServer`, next to `answer`, `gateway` and `param`, so every test can import it statically like those. It takes the expected class and a `Runnable`. It runs the call and returns the exception cast to the expected type. If a `RuntimeException` of another type comes out, the helper rethrows it unchanged, which matches what an unmatched catch does now. If nothing is thrown, it raises an `AssertionError` naming the expected type. Bounding the type parameter by `RuntimeException` fits because these calls are used in lambdas with no checked exceptions. `thrown(PrivevoException.class, …)` type-checking depends on that too. I am not using an `ExpectedException` rule, because it allows only one expectation per test, and the error test checks six cases in sequence. Whether the JUnit version in use offers its own `assertThrows` still needs checking. A local helper avoids depending on it, and it returns the exception for chained assertions.

There is one subtle case. In the missing-secret-key check, `assertNull(ApiServer.method)` currently runs only inside the catch block. I'll move it after the helper call. This is equivalent, because the helper fails the test before that line if nothing is thrown. The same applies to `HttpClientTest.missingSecretKeyIsRefusedBeforeSending`, which already asserts the method after the block. Calls such as `customer().find(...)` return values, but as expression lambdas they still satisfy `Runnable`. `ApiServer.stop()` stays before the connection-failure check, and the message still has to contain the local API base URL.

With every `fail()` gone, its static import drops from JobsTest, HttpClientTest and RequestRulesTest, and each gains the new import. The tests themselves pin the helper's behaviour. Each one still asserts the same parameter, code, message or request method as before, so a wrong type or a missing exception still fails the test.